The topic header view holder no longer compiles after the project moves to a newer Glide and a newer Android support library. The Glide 3 `.bitmapTransform(...)` call on the request builder is gone. `findViewById` is now generic, so the cast-based lookup is flagged. The view model's follow state is exposed as a Kotlin property instead of getter and setter methods. The header should keep behaving exactly as before: tab title offset, placeholder cover and logo images, and follow toggling.

This holder still uses the old APIs. When the follow button is clicked, it calls `presenter.followTag(viewModel.getFollowState())` and then `viewModel.setFollowState(...)`. The tab title lookup casts `findViewById(...)` to `TextView`. The placeholder cover and logo are loaded through Glide with `.bitmapTransform(...)` called directly on the builder. Under Glide 4 the transformation has to go through request options, so I wrap each one in `RequestOptions.bitmapTransform(...)` and pass it via `.apply(...)`. The `transformation` instance and `CircleRadiusTransform.getInstance(context, 12, false)` stay as they are. The `GlideImageLoader.RequestAdapter` listener still needs checking, because Glide 4 changed the `RequestListener` signature and that class probably changes too.

For the follow toggle, the view model probably now has a `followState` property, so I read and assign it directly. The existing comment matters here: `followTag` must receive the state from before the toggle, so the read passed to the presenter stays ahead of the assignment. Reordering them would send the wrong state.

For the tab titles, I use `findViewById<TextView>(...)` and assert it is non-null, which keeps the current behaviour of failing loudly if the id is missing, just as the cast did. A softer `?.` would silently skip the translation instead.

Verification means a clean compile, plus a check that toggling follow still sends the pre-toggle value to the presenter. I also want to confirm visually that the cover and the rounded 12-radius logo still render with their transforms.